On the on-duty subscription screen, if I pick an end date but no end time and press submit, the date is silently ignored. The subscription is posted as an immediate, open-ended one. I expect to be told to pick a time instead, so my chosen end date isn't lost without warning.

The submit handler first checks that an agency is chosen and that units or groups are assigned for every selected agency. After that, the branch `selectedDate == null || selectedTime == null` posts `UnitGroupSubscription(selectedGroups)` through `postUnitGroupSubscriptions`. That branch is meant for "no end chosen". Because of the `||`, it also catches the case where a date is set but the time is missing, so the user's date is dropped. I could tighten that condition, but then the date-without-time case would fall into the later branches, which assume both values are present. A separate check placed just before it is clearer. When `selectedDate != null && selectedTime == null`, it should show the toast "Please Select a Time" and not post anything.

The test needs to pick only a date and submit, then assert that the latest toast reads "Please Select a Time". To do that, I'll split the date picking out of `pickEndTime` into its own `pickEndDate` helper. The existing past-date check ("Please Select a Future Date") should still pass after a full date and time are picked. The case of a time set with no date still posts as immediate, and this change leaves that alone.